Call sites across the app post their numeric EventBus events through a helper whose class and method names (k0_2.w, k0_2.x) say nothing about their purpose. That makes the code hard to read and review. The helper and its methods should have descriptive names, and behaviour should not change.

In HomeActivity, when delayNotify is true the code calls k0_2.w(3000, EventBus.getDefault()) to request the follow-up notification. The same helper is used in many places: recording stop (106), download changes (110), language switches (108), network failures (113) and singer search (102). Its second method, x, sizes dialog windows. The names are unclear, so each call site only makes sense if you look inside the helper. I'm renaming the class to Outlined, w to postEvent and x to setLayout, and keeping the arguments and their order, so the event codes and dimensions passed in stay exactly as they are.

This is a pure rename. Every importer has to switch from androidx.media3.exoplayer.k0_2 to the new class name, or the build breaks. That covers HomeActivity, the player views, the serial power code, both download utilities and the dialogs and fragments, plus probably further files, so I'll search for any leftover k0_2 reference. A test should check that postEvent still posts the given code on the supplied bus and that setLayout still applies the given width and height to the window.